The consume-purchase path is hard to read. It builds an `e_2` result and hands it to `m_2`, `l_2` or `n_2` runnables, and none of these names says what the thing is. The billing result type and the three consume outcome tasks should have descriptive names, so the success, error and exception paths are clear to anyone maintaining the purchase flow. Behaviour must not change.

Today the callable in `f0` asks `this.a.h.b(3, packageName, token)` for a response code. It wraps that code in an `e_2` through its nested builder. On code 0 it posts an `m_2` with the client, result and token. On any other code it posts an `l_2` that also carries the code. If an exception is thrown, it posts an `n_2` with the exception instead. From their fields, `e_2` holds a response code and a message, and the three runnables report back to the `g` listener. So I am renaming them to `BillingResult`, `ConsumeSuccessTask`, `ConsumeErrorTask` and `ConsumeExceptionTask`. A comment next to `f0` would leave the opaque names everywhere else, so renaming is the better fix.

The rename has to run across every user, and the compiler will catch any I miss. That includes the listener interfaces `g`, `c` and `i`, the SKU details listener and `SkuDetails`, `r_2`, the `z` receiver, `b0`, and the Kotlin fragment and listeners. The builder's field names `a` and `b` stay as they are, and so do the constructor argument order and the 0 check. No new test is needed. The existing consume success and error flows should still run with the same arguments.